The model classes' getObjectType methods still refer to the object-type enum as a member nested inside GraphQLObjectType. That enum is becoming its own standalone type, so every model, including GraphQLEntityCardAction, must name it directly. Otherwise the models stop compiling and stop reporting their type.

Right now GraphQLEntityCardAction imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType declares the return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.EntityCardAction. Once the enum lives as a top-level type named GraphQLObjectType$ObjectType, the dotted nested form no longer resolves. I could keep a nested alias inside GraphQLObjectType, but that leaves two names for one enum. I would rather point every model at the single new type. The dollar sign is a legal Java identifier character, so importing it directly works.

This class only needs the import swapped and getObjectType's signature and returned constant renamed. The returned constant stays EntityCardAction. The same edit runs across the other models: GraphQLPhotoTagsEdge, GeneratedGraphQLStory, GeneratedGraphQLImage and others. Some of them use the fully qualified name instead of an import, and the @Override on GraphQLStorySetItem suggests an interface declaring getObjectType probably needs the same rename. Callers that switch on or compare the returned value still need a look. A test should pin down that GraphQLEntityCardAction still reports EntityCardAction and that all the models compile.